The Revenue JSON adapter in the messaging package is nearly unreadable. It talks to Moshi through short, unclear names: a reader type `i_2`, a writer `p`, a Moshi type `r`, a utility object `a`, and calls such as `v0`, `z0`, `A0`, `C`, `b` and `k`. It also builds each delegate adapter through a helper `b.a` that takes an odd trailing string. Nobody can check its key handling or error paths without guessing what each call means.

The wanted outcome is the same adapter written against Moshi's documented names, with unchanged JSON behaviour. The sibling event adapters should get the same treatment so all of them read alike.

Today `RevenueJsonAdapter` takes a Moshi instance typed as `r` and keeps an options table built with `i_2.b.a(...)`. The table holds eleven names, from "type" to "connectionType". `toJson` calls `writer.b()`, then `writer.C(name)` before each delegate, then `writer.p()`. `fromJson` calls `reader.b()`, loops on `reader.s()`, and switches on `reader.v0(options)`. On -1 it calls `z0` and `A0`. It finishes with `reader.k()`. Null and missing checks go through `a.v` and `a.m`, and the defaults constructor lookup passes `a.c`. The logic is sound, but every call has to be inferred from where it is used.

The cause is purely naming. From their positions, these calls are Moshi's own operations: begin and end an object, emit a name, check for more entries, select a name against the options, skip an unknown name and its value, report an unexpected null or a missing property, and supply the default constructor marker. I will use `Moshi`, `JsonReader`, `JsonWriter`, `JsonReader.Options.of`, and `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The structure stays the same. The key order, the branch indices 0 to 10, the `mask0` logic with its `-2` fast path, and the reflective constructor with `constructorRef` caching are all kept exactly. The comments say that reordering the keys means renumbering the branches, so I will not touch the order.

For the delegate adapters, the code points to two routes. One is to call `moshi.adapter(Class, emptySet(), name)` directly, as `CustomParcelEventJsonAdapter` and `SystemEventJsonAdapter` will do. The other is to keep a shared helper, as `SessionStopParcelEventJsonAdapter` does. The current `b.a` carries a fourth argument that reads like a truncated "moshi.adapter(...)" message, probably used as a null-check label. I will keep a helper here but give it a clear name, `moshiAdapter` in `ir.dorravo.internal`, with only the Moshi, class and property name. This keeps the eight field declarations short and matches the session-stop adapter. I still need to check that the helper's return type fits the `JsonAdapter<String?>` used for `nullableStringAdapter`, next to the non-null `stringAdapter`.

Some edge cases must survive the renaming. The `time` property is written and read under "timestamp". Its error calls pass "time" as the property and "timestamp" as the JSON name, and `timeAdapter` is registered under "time". `orderId` accepts an explicit null and stays null when its key is absent. `toJson` still throws a `NullPointerException` with the "Wrap in .nullSafe()" message on a null value. When "type" is missing, bit 0 stays set, so the reflective constructor runs and the default type applies. The comment says that default is `EventType.REVENUE`. The constructor parameter list has to end with the primitive int and the marker class, in that order.

Other adapters in this package use the same names and must move at the same time. Those include the custom parcel, system event and session-stop adapters, and probably more. `g.s.e0.b()` becomes `emptySet()`, and `t.j` becomes `Types.newParameterizedType`. The old `ir.dorravo.b` helper should go once nothing calls it, and I still need to search the project for other callers.

A test should round-trip a fully populated `Revenue` and check that the key "timestamp" appears rather than "time". It should also check that unknown keys are skipped. An explicit null for a required field should raise the unexpected-null error naming both "time" and "timestamp" where relevant, and an absent field should raise the missing-property error. A null `orderId` must read back as null. JSON without "type" should go through the constructor path and produce the default type.